The test setup in Play builds the surface holder from the display's pixel size whenever MainPanel reports a zero width or height. This hides whatever size the panel really reports and makes tests run against a size the app itself never sees. The holder should always use the panel's own reported width and height.

Right now the setup after launching MainActivity through Robolectric reads MainPanel.get(). It then builds a Holder whose width and height come from the panel when they are above zero. Otherwise they come from the activity's display metrics through two private helpers, screenWidth and screenHeight. The fallback means a panel that lays out at zero size never shows up as such in tests. The game gets a screen-sized surface instead, so the tests drift from how the app behaves and can hide layout or sizing bugs.

I'll pass panel.getWidth() and panel.getHeight() straight into Holder and delete both helpers, since nothing else in this class needs them. I'm not adding another default, because any substitute would mask the problem again. The edge case is a zero-sized panel under Robolectric. surfaceCreated may then get a 0×0 holder, so I still need to check how the game copes with that. Any test that relied on the screen-sized fallback will probably now fail or need its own setup. A test should confirm the holder's dimensions equal whatever the panel reports.